Two spots in RJCVSOpvSetPanel carry casts that do nothing: one on the boundary remainder for the LDEV size and one on the unit combo box's selected index. They add noise and draw redundant-cast warnings. They should go, with no change in behaviour.

In the size correction, lHoseiData is the remainder of lMAxLDEVSize divided by m_CVSCreateCVData.getPGBoundaryKB(). lMAxLDEVSize is a long, so the % is done in long arithmetic whatever integral type the boundary getter returns. That makes the (long) cast a no-op. The value, the following non-zero check and the subtraction from getPGBoundaryKB() all stay the same. The one thing to confirm is that getPGBoundaryKB() returns an integral type and not a floating one, since with a float or double the cast would still be needed.

In the unit selection, m_SetUnitCBox is probably a JComboBox, and getSelectedIndex() already returns int. So the (int) cast on m_SetMode is also redundant. The switch on 0 MB, 1 cylinders and 2 blocks still gets the same value.

This is pure cleanup with nothing else to change. Any existing check of the rounded-up size and of the mode chosen per unit should give the same results as before.